The games screen opens links and loads thumbnails through classes with unclear short names such as d_2, d_2.a_2 and b_2, called through single-letter methods like a and b. Nobody can tell from reading it which library does what, and it likely breaks once those opaque classes change or go away. The screen should open game URLs in a browser custom tab with the purple toolbar and load the three thumbnails per row, the first with the launcher placeholder, through the real, readable library APIs, with no change in behaviour.

Right now openUrl builds something of type d_2.a_2, sets a color from R.color.purple_500 on a nested field via builder.b.a, builds a d_2 and calls a(activity, uri) on it. In shape that is a custom-tab builder that sets the toolbar color, builds, and launches the URL. In the adapter's bind code, b_2.a(activity).a(url).a(drawable).a(view) is clearly an image loader chain of with, load, placeholder and into. Only the left thumbnail gets the ic_launcher_foreground placeholder; the center and right ones load without one.

I am mapping each chain to its readable form. CustomTabsIntent.Builder with setToolbarColor, build and launchUrl matches the custom-tab calls. Glide.with, load, placeholder and into match the image chain. I keep everything else as it is: the color lookup through getResources().getColor, the purple_500 resource, and the placeholder only on the left thumbnail, because adding it to the other two would change behaviour. I could wrap the opaque classes in helper methods instead, but that keeps the unreadable dependency in place. Using the libraries directly removes it, so the imports for d_2 and b_2 go and imports for CustomTabsIntent and Glide come in.

The build setup probably needs a look: the androidx browser and Glide artifacts must be declared as dependencies if they are not already. The other obscure imports, c.b.a.g_2 and c.b.a.k, stay for now and need their own look later. To test, I would check three things. Tapping a game should open its URL in a custom tab with the purple toolbar. The left thumbnail should show the placeholder until its image loads. All three thumbnails and titles should bind to the right game at each position.